The meeting request screen breaks when it is rebuilt after a rotation or any other configuration change. The attendee it was opened for is lost, and the screen cannot come back as it was. A tap on the location picker before a date and time are chosen can also fail. After a rotation the screen should show the same attendee again, and an early tap on the location picker should do nothing harmful.

Today MeetingsCreateRequestViewFragment gets the attendee uuid and shouldOpenDetailsView only through a two-argument constructor that sets fields. When the system recreates the fragment it needs a no-argument constructor, and the fields would be empty anyway. So I add an empty constructor. The existing constructor also writes both values into an arguments Bundle under "uuid" and KEY_OPEN_DETAILS_WHEN_DONE, and onCreate reads them back before fetchAttendeeAvailableMeetingTimes runs. I use arguments rather than onSaveInstanceState because arguments survive recreation without extra save and restore code, and they already exist when onCreate runs.

The click handler also assumes state that may not exist yet. The profile_header branch calls attendee.getUuid(), which probably fails if the attendee has not loaded, so I guard against null. The meeting_details_set_location branch looks up availabilities by selectedDate and selectedTime, and both are null until a time is chosen. It should only act once both are set; otherwise the tap does nothing.

In MeetingsTest I add a test that opens the create_meeting meglink for JONAS, recreates the activity with ContentScreens.recreate, and checks two things: the top fragment is still the request view, and its texts include "Jonas Becker". In the existing send-button test, I tap the location row before any time is chosen, so an early tap must not throw.